In the Fondprof data panel, the pile geometry fields (diameter, perimeter, head and base cotation, calculation step) sit in one left-aligned row of label/spinner pairs. That row wraps in a ragged way and gets cut off when the window is narrow. The header also stretches the pile selector row to the same height as the geometry row. The fields should line up in tidy columns, and each part of the header should take only the height it needs.

Right now geometryPanel uses a FlowLayout aligned left, and each pass through the PILE_KEYS loop adds a JLabel and then a spinner. The five pairs go in one after another and wrap wherever the width runs out, so a label can end up on one line and its spinner on the next. Labels and spinners also never line up from row to row. The northPanel holding pilePanel and geometryPanel is a GridLayout(0, 1), which makes both rows the same height. A FlowLayout also reports its preferred size as one long row, so a wrapped geometry row can be clipped.

I'll switch geometryPanel to a GridLayout with four columns and 5-pixel gaps. That puts two label/spinner pairs on each row, in fixed columns. With five pairs, the last row holds one pair and leaves two cells empty, which is fine. The order the loop adds components in stays the same, so labels still pair with their spinners. For northPanel, a BorderLayout with pilePanel at NORTH and geometryPanel at CENTER lets each part keep its own preferred height, instead of one equal-cell grid.

Nothing else depends on these layouts. The spinner setup and listeners stay as they are. GridLayout and BorderLayout need to be imported, but they may already be in use in this file, so I'll check. I would check by eye that the pairs stay together when the window is resized.